When a screen goes into the background, its login and logout listeners stop firing. A user who logs in or out from another screen comes back to a stale screen. Every open activity should hear those events until it is destroyed.

Today BaseActivity registers mLoginEventReceiver and mLogoutEventReceiver with LocalBroadcastManager in onCreate. It unregisters them in onStop. That pairing is lopsided: after onStop and a return through onRestart/onStart, onCreate does not run again, so the receivers stay unregistered for the rest of the activity's life. Even without that, any activity in the back stack misses NC_LOGIN_EVENT and the logout event while another screen performs the login. The fix is to move the unregistration into onDestroy, which mirrors onCreate. I keep the null checks, and onStop becomes a plain super call.

The alternative the structure suggests is re-registering in onStart. That still drops events sent while the screen is stopped, which is exactly the case that matters here. Local broadcasts stay in-process, so keeping them registered until destruction costs little. The receiver bodies still need a look: subclasses' onLogin and onLogout may touch UI while the activity is stopped, and that has to be tolerable. A test should send the login broadcast while an activity is stopped and check that onLogin runs. It should also check that nothing is delivered after onDestroy.